The method in ExpandableActivity that fetches the user's own video list is named postMineZan, which suggests it posts a "like". That misleads anyone reading the refresh and initial-load code. It should be renamed to say it loads my video list, with no change in behaviour.

In ExpandableActivity, the pull-down refresh, the pull-up load-more and the initial load all call postMineZan. The Javadoc above that method already describes it as getting my video list. Pull-down and the initial load reset Constant.myVidelList_page to 1 and pass "1" so the response replaces the list. Pull-up bumps the shared page counter and passes "". The name points at a different feature than the one the code performs, so I want it to match the Javadoc. I am doing a plain rename to getMyVideoList at the declaration and at all three call sites. I am leaving the misspelled falg parameter and the page-counter handling as they are, so the change stays purely cosmetic.

The method is public, so I still need to search the project for other callers. If any other class calls postMineZan, it would stop compiling. Nothing in behaviour should differ: the same flags, the same network and user checks, and the same calls to onRefreshComplete. A test would only need to confirm that the first page is still replaced and that later pages are still appended.